A magic video export from the publish flow always fails. When the muxer never starts, because no video track arrives, the export reports ERROR_NO_OUTPUT and deletes the file, even though the engine has written a complete file of its own. Users see the failure toast instead of reaching the publish screen. The export should treat the engine's file as the result. It should report progress 100 once, then complete, so the maker opens the publish screen with a real file.

Today, at the end of the worker, MediaFormater2 counts the export as written only when the muxer exists, has at least one sample, and the output file is non-empty. In the case that fails, the codec gives no input surface, so no video track is ever added and the muxer never starts. The sample count stays zero. The engine has still written the file itself, but we report ERROR_NO_OUTPUT. I'll widen the condition so that a non-empty file also counts when the muxer never started (muxer.isStarted() is false). Keeping the output.length() > 0 guard means an empty or missing file still gives ERROR_NO_OUTPUT. A muxer that did start but wrote no samples still fails, which is right. The javadoc for ERROR_NO_OUTPUT and the class comment need to say this.

The formatter test should now check the order of events: "progress 100" second to last, "complete" last, 100 reported exactly once, and a non-empty file. The old no-output test in ExportFragmentTest no longer fails the way it did. It should instead point at an output path whose file cannot be opened. The maker test can run the real export all the way to the publish screen. The publish tests can use a genuinely exported file instead of padding bytes.